Cookies set or cleared through this code do not reach pages shown in the app's Tencent X5 WebView, so session or login state can be missing or stale in web content. Cookie handling should act on the same engine the WebView uses, so its pages see the right cookies.

The file already takes its WebView from com.tencent.smtt.sdk, but the CookieManager and CookieSyncManager it uses come from android.webkit. The X5 engine keeps its own cookie store, so cookies written, synced or removed through the system classes probably never reach the X5 WebView, and the reverse holds too. The fix is to import the Tencent versions of CookieManager and CookieSyncManager in place of the android.webkit ones. Their API mirrors the system classes closely enough that the call sites should compile unchanged, which is simpler than keeping two cookie paths. I still need to check that the calls this file makes, such as getInstance, setCookie, sync or removal methods, exist with the same signatures in the smtt package. CookieSyncManager needs createInstance with a context before getInstance, so that ordering needs a check too.

Other files that manage cookies for the X5 WebView probably need the same swap. A test should set a cookie through this code and confirm that a page loaded in the X5 WebView receives it, and that clearing it removes it there too.